Two problems in the deal list. A long press on a deal opens its dialog, but the normal tap is still delivered afterwards. And if loading a later page fails, the "show more" button stays hidden, so the user can't retry and is stuck. A long press should act only as a long press, and a failed page load should be retryable.

The long-click listener shows its dialog and then returns false. The comment next to it states the effect: the normal click is delivered as well, so the item's regular action runs behind the dialog. Returning true consumes the event, which is what a long press that opens its own dialog should do. I'll update the comment to say this.

For paging, onPreExecute hides showMoreButton, and onPostExecute shows it again only when the server reports more pages. On a failed response the else branch calls ActivityUtil.handleResponse and never shows the button again. The user already has earlier results but has no way to try the next page. In that branch I'll show the button when page > 1. Because page is incremented only on success, the retry requests the same page. On page 1 the button stays hidden, probably because there is nothing to append to there. Tests should check that a long press no longer triggers the item click, and that a failure on page 2 or later shows the button while a failure on page 1 does not.